In the password-change response handler, the parsed "Result" value sits in a variable called `str`, which tells a reader nothing. It should get a name that says what it holds, so the success check reads clearly. This is a readability cleanup only; behaviour stays the same.

When the change-password request returns, `ChangePassword` parses the response as JSON and reads the "Result" field into a local named `str`. It logs that value and compares it with "100". On a match, it writes the new password into the "pelvelor" shared preferences under "secretnumber". The name `str` only gives the type, not what the value is. I'm doing the same kind of renaming in the other activities too: `code` becomes `serverVersionCode`, `line` becomes `readCount`, and `intnent`, `nametext` and `mydialog` get clearer names.

I'll rename the local to `result`, matching the JSON key it comes from. It is a local inside the anonymous callback, so no other file or member refers to it. The log call and the equality check need the new name, and nothing else changes. The log message text, the "100" comparison and the preference writes stay exactly as they are. No new test is needed. The build compiling and the existing password-change flow still behaving the same is enough.